When a system message asks to contact customer service, the app requests the phone-call permission, but the answer should reach the activity's yes/no handlers straight from the request itself. It should not depend on a manual result-forwarding override, so the call proceeds or is declined exactly once.

Right now SystemMessageActivity asks AndPermission for CALL_PHONE with CHECK_ART as the request code and never names a callback. It then overrides onRequestPermissionsResult to hand the result back to AndPermission, which is meant to invoke the methods annotated @PermissionYes(CHECK_ART) and the matching @PermissionNo. That routing is indirect. The annotated handlers fire only if the override is present and forwards correctly. I'd rather tie the activity to the request through callback(this) on the same builder chain, so AndPermission knows which object holds the annotated methods.

I'm dropping the override instead of keeping both paths, because keeping both could probably dispatch the result twice and run getYes or getNo twice. The comment about CHECK_ART doubling as the permission code still holds, and the annotations must keep using it. The NonNull import may end up unused and needs a check. A test should grant the permission and confirm getYes runs once, then deny it and confirm getNo runs once.